When the XhnRmt news-list response, or its data field, comes back null, the FastZhuanti list conversion crashes before any item is built. It should degrade quietly instead: skip saving menus and yield an empty list. The banner list model has the same crash and needs the same fix.

Right now FastZhuantiForXhnRmt calls XhnRmtNewsListConverterUtil.saveMenus(data!!.data!!.menu, classId) before mapping items. The comment there even admits it throws when the body or its data is null. So an empty or partial response becomes a NullPointerException instead of an empty page. The forEach over data.data?.data is already null-tolerant, which shows the crash comes only from the forced unwraps. I'll guard the menu save with data?.data?.let and make the item iteration start from data?.data?.data. I'm keeping the ordering where menus are saved before any item is built.

I could catch the exception, but that would hide real failures inside saveMenus. A null-safe chain states the intent better. A null menu inside non-null data still reaches saveMenus, so whether that copes with null probably needs a look. NewsListWithBannerModelForXhnRmt has the same bean!!.data!! pattern and gets the same treatment. Tests should feed a null body and a body with null data, and assert an empty list with no exception and no saveMenus call.